The dialog code across the management UI is full of bare magic numbers that hide what they mean. In the advanced-options dialog, every description text area gets its font built with a style argument of plain `0`, so a reader has to remember that zero means "plain". Similar literals appear elsewhere, such as raw maximum-size integers and hard-coded slice and LUN counts. I want these literals replaced with names that say what they mean, with no visible change in how any dialog looks or behaves. The code should be readable and safe to change later.

In frmAdvanced, each description area (jtaSlicing, jtaExpansion, jtaMaintain, jtaUpdateBrokenDisk, jtaMigrate, jtaLunmap, jtaSnapshot) gets its font from `new java.awt.Font(PageDataDB.sFontType, 0, 12)`. The middle argument is the AWT style bitmask, and 0 is the value of `java.awt.Font.PLAIN`. The code is correct as it stands. The problem is that the meaning of a bare 0 is easy to misread, and someone changing it to 1 or 2 would not know they are switching to bold or italic.

This is part of a wider cleanup of literals. In frmSettings and frmCreateArray the same font pattern appears, along with `new Dimension(2147483647, 2147483647)`, which is `Integer.MAX_VALUE`. In jpController the slice and LUN arrays are sized and looped with 16 and 64, and those are being tied to `PageDataDB.iMaxSlices` and `PageDataDB.iMaxLuns`. My part here is the font style in frmAdvanced. I'll use the fully qualified `java.awt.Font.PLAIN` to match how `java.awt.Font` is already written at each call site, so no import needs adding.

I thought about a shared helper or a single cached Font field for the dialog, since all seven calls build the same font. That is tempting, but it changes the structure, not just the naming. It would also make this file look different from the others getting the same treatment. Keeping each call in place and only naming the constant keeps the edit mechanical and easy to review. The font family stays `PageDataDB.sFontType` and the size stays 12 at every site.

There are no behavioural edge cases. `Font.PLAIN` is a compile-time constant equal to 0, so the compiled arguments are the same. It's worth a quick look at the rest of the file for any other `setFont` calls with a raw 1 or 2. If there are any, they should become `Font.BOLD` or `Font.ITALIC` so the file is consistent, but I won't assume any exist. The bounds, sizes, texts and editability of these areas stay as they are.

Outside this file, the other dialogs with the same font pattern need the same replacement so the cleanup is uniform. The jpController change also depends on `PageDataDB.iMaxSlices` being 16 and `PageDataDB.iMaxLuns` being 64. Otherwise the array sizes change, and any code that still loops with a hard-coded 16 or 64 could go out of bounds or miss elements. That needs checking, but it sits with those files rather than this one.

Testing here is light. The dialog should still construct without exceptions, and each description area should report a font whose style is `Font.PLAIN`, with size 12 and family `PageDataDB.sFontType`. A small check that `getFont().getStyle()` equals `Font.PLAIN` for each area would catch anyone later passing the wrong style value. A visual check of the dialog next to its current rendering should show no difference.